After a seek on the smart TV player, the pending-position window can stay in force after the player has actually reached the target. Later position reads may then be overridden by a stale range. Once the real position lands inside the expected window, the pending state should clear. Each new seek should also start fresh.

Today, when a pending range is set and the reported old position falls outside it, I return the range's midpoint instead. When the position falls inside the range, I return the old position but leave mPendingPositionRange in place. The pending state therefore lingers after the player has caught up. If the player later moves outside that window, for example during normal playback or a different seek, the stale range would snap the reported position back to the midpoint. The right moment to clear it is the first read that lands inside the range, so in that branch I call reset() when a range exists. This probably also clears the notified pending flag, but I should confirm what reset() does.

The other issue is mCounter. It probably limits how long a pending range is honoured. A new seek builds a new range, but the counter left over from the previous seek carries forward and could expire the new range early. So I zero mCounter when I set a fresh range, right before notifyPendingPosition(true). A test should pin down three things. A position inside the range returns the position and clears the pending range. A later out-of-range position is then returned unchanged. A second seek starts with the counter at zero.